MainActivity no longer compiles against the current project. It reads the IMEI through a getter call that the device utility no longer offers, and it builds the download header map with the wrong value type for the HTTP manager's download call. It also declares the bottom-tab banner as a raw `Banner` type. The screen needs to build again with unchanged behaviour: the Moku setup, APK download and tab banners must work as they do today.

MainActivity has three spots that are out of step with the code it calls. The Moku config bundle fills "imei" with `DeviceResUtil.getImei()`. The APK download hands the manager a `LinkedHashMap<String, Any>` as its extra parameters. The tab banner code looks up `R.id.fl_sub` inside `TabMainView.tabView` and stores it as a bare `Banner?`. From these compile breaks, `DeviceResUtil` probably now exposes IMEI as a Kotlin property, so I read `DeviceResUtil.imei`. The download API probably expects a `Map<String, String>`, so I pass an empty `LinkedHashMap<String, String>()`. Nothing goes into it, so no values need converting.

`Banner` is generic, so I declare it as `Banner<GameTabBean, GameTabAdapter>?` to match the slide bean and adapter these tabs use. I could have left it raw or used star projections. But `setAdapter(mBannerTextAdapter)` needs a concrete adapter type to type-check, and that only works if `mBannerTextAdapter` is a `GameTabAdapter`. I still need to confirm that. The null guards on the banner and its visibility logic stay as they are. To test, the module must compile, the Moku bundle should carry the same IMEI, a download should start and report `onStart`, and the tab banner should get its adapter once and then auto-play with user input disabled.